Nothing in the test suite currently shows that forced login works. When the server's config sets force_login to "1" and a user opens a route that requires login, such as the nine-square screen at "/square/act/ActNineSquare", the navigation should be interrupted and the login page opened. That page should receive the original path so it can return the user there afterwards. This matters because a regression here either lets users into guarded screens without logging in or leaves them stuck. The behaviour needs a Robolectric test next to the agreement tests.

The agreement tests already launch ActSplash through Screens and pump the main looper with runFor. HomeTest has a helper, route, that puts a path into ARouter's Warehouse routes table, so navigation resolves without the module's generated route table. That helper is private, so I will make it package-visible and reuse it rather than copy the reflection code. I register "/square/act/ActNineSquare" as an ACTIVITY that points at HomeTest's NineSquareStandIn. I then navigate to it from the splash with a NavCallback that records whether the navigation arrived or was interrupted. A small array holds the result, because the callback may fire later on another thread.

The order of setup matters. I set cp_agreement_pass in KvStore so the splash skips the agreement dialog, and I set force_login to "1" on the test server. The interceptor probably reads the config through AgreementNavigator's loginService().getAppConfig, and that config arrives asynchronously. So I poll that value, up to 100 times with runFor(50), before navigating, so the interceptor does not see a stale "0". I poll the callback result the same way. I expect "interrupted".

The login page is probably started through a main-thread post, so I run the looper for a further 1000 ms before I inspect the started activities. The splash also starts its own home screen, so I skip started intents until I find the one whose class name ends with ActLogin. I assert that it is ActLogin and that its "path" extra holds the guarded path, which is the thing that lets the user return after logging in. I reset force_login to "0" in a finally block so other tests in the run are not affected.